The scanning code is hard to read because of misspelled and misleading names. In `sendImageForOnlineOcr`, the bitmap parameters are misspelled. The two zeros passed to the native overlay call are named `from` and `device_orientation`, which don't say what they mean, and the preferences mode is a bare `0`. I'd like clearer, correctly spelled names, with no change in behaviour.

Right now `sendImageForOnlineOcr` takes `cropedimage` and `fullimage`. It passes a one-element `points` array and two zeros, called `from` and `device_orientation`, to `drawOverlayRectangle`. It opens the "result" preferences with a literal `0`, then saves the cropped bitmap as front.jpeg. The names `from` and `device_orientation` suggest a source flag and a rotation. Probably, in that call position, they are the frame dimensions. So I'll call them `frameHeight` and `frameWidth` and update the inline comment to match. I still need to check the native method's parameter order to confirm this. `Context.MODE_PRIVATE` is the named constant for 0, so swapping it in keeps the mode the same.

This is purely a rename. The values passed stay 0, and the file name and save call are unchanged apart from the variable name. The same spelling cleanup applies in the related scan classes: crop height and width, the detection-mode setters, and the `onMeasure` specs. Any caller of a renamed method has to follow. A test only needs to confirm that front.jpeg is still written and RESULT_OK is still returned.